On the stock-take order screen, the header totals ("未盘总数", "应盘总数", "已盘总数") stay stale after an asset is counted or a new profit entry is added. The numbers should update right away so users can trust the remaining count while they work.

Right now, in the not-yet-counted tab, the observer at the top of the fragment reloads page 1 only when the event is not a String. When a String arrives, it does nothing, so the list is never refreshed on that path. That is probably the path a successful count takes. refreshListAdapter also falls short. It calls adapter!!.notifyItemChanged(0), but ViewTypeBlitemDetailCount holds copies of shouldTotalCount and noCountedNum taken when it was built. Rebinding it just redraws the old numbers. On top of that, the RecyclerView shows wrapperAdapter, which does not pass on notifications made on the inner adapter, so even that rebind may never reach the screen.

My plan has three parts. The String branch calls refreshListAdapter. Position 0 gets a fresh ViewTypeBlitemDetailCount built from the current counts, with the same third argument, 2. Then I notify through wrapperAdapter. I'm not making the header a mutable live view of the fields, because replacing it is smaller and fits the existing "header is first" rule. The counted tab has the same copy problem, so it also needs a fresh header, built with 3, at position 0. I still need to check whether its adapter is wrapped as well. Tests should open an order and count an asset with 5, then expect "未盘总数：5". They should also post new_inventory_profit_success and check the counted tab's header totals.